The audio path of the video combiner uses names that misstate what its values are. The PCM callback and its queued data item call their second value presentationTimeUs, but it is only ever added to curSamplesize for progress reporting and is never a time. The real timestamp is called timestamps in one place and timestamp in another. The encoder's output info is called info2, right beside the muxer's info. Please rename these so each name says what the value holds, with exactly the same behaviour, so the next person does not feed a size in as a time.

At present onNewPcmData receives a byte array and two longs named presentationTimeUs and timestamps. A null array means end of input, and the method puts an empty AudioPcmData marker on mQueues. Otherwise it wraps the three values in an AudioPcmData that has fields input, presentationTimeUs and timestamp. The encoding loop takes items off the queue. It declares a local presentationTimeUs that starts at zero, copies audio.timestamp into it, and passes that to queueInputBuffer. After draining, it calls progress(audio.presentationTimeUs + curSamplesize).

That last call shows the problem. The field named presentationTimeUs is never handed to the codec or the muxer. It only feeds progress, and it is added to curSamplesize, so it is probably a byte count. The actual presentation time travels in the third argument. The listener side of the code also moves toward totalSize naming for sizes, so I will call the field totalSize and make the parameter the singular timestamp to match the field it fills. I still need to check the LinkAudioConvert.PcmBufferListener declaration and its caller. Java does not require parameter names to match an override, but the names there should agree with the new meaning.

The local presentationTimeUs in the loop has no reason to exist. It is set from audio.timestamp and used once, so I will pass audio.timestamp straight to queueInputBuffer. I could rename the local instead, but a one-use copy only gives another name a chance to drift. I will also rename info2 to outputInfo. The drain loop handles two BufferInfo objects. One holds what the encoder returns, with its offset, size and flags. The other is the muxer's info, whose presentationTimeUs moves forward by audioSampleTime. Calling them info and info2 makes it easy to read or write the wrong one. I am keeping the timestamp logic as it is: samples still get info.presentationTimeUs + audioSampleTime, not the encoder's times. This pass is about naming only.

The edge cases must behave the same. The empty marker still queues BUFFER_FLAG_END_OF_STREAM with zero size and time. drainUs is still -1 for the marker and 500 otherwise. The drain loop still skips codec-config and zero-size buffers and stops at a negative index or at end of stream. The isEmpty check still breaks out before progress is called, so the marker's unset totalSize never reaches progress. Every read of audio.timestamp and audio.totalSize has to point at the same data as before. A mix-up here would compile without complaint, because both are longs.

Nearby code uses similar misleading names, and they should get the same treatment. In the download listener, onDownloading's second parameter is called finishedSize even though it receives totalSize. The comment explaining that mismatch can go once the names are right. onDownloadBegin's point really means totalSize. checkYoutubedlUpdate takes a folder, not a url. In the mux step, filesize is a buffer size and mlastfrme is the last reported progress. Changing the native method's parameter name does not affect its JNI binding, but I will check each listener implementation for the new names.

Since behaviour must not change, a test should record the values that leave the encoding loop for a fixed list of PCM chunks plus the end marker. It should check that each queueInputBuffer call gets the chunk's timestamp and length. It should check that each progress call gets the second callback argument plus curSamplesize. It should check that the muxer's sample times still go up by audioSampleTime from the start, and that the end marker ends the loop without a progress call.